The checkout view model exposes the last shipping info through a LiveData named `cartData`. That name suggests cart contents, not the prefilled consignee details it actually carries. Readers of the locker checkout screen are misled. The field should be named for what it holds, with observers and comments kept consistent.

Right now `CheckoutViewModel` declares `cartData` as a `MutableLiveData<ApiResult<LastShippingInfo?>>`. Inside the zipped request handling it is filled from index 1, which the nearby comment identifies as the last shipping info, parsed with a Moshi adapter for `LastShippingInfo`. Nothing in it relates to a cart. `LockerMainActivity` observes it to prefill consignee fields, and a comment there about arrival order refers to it by name. The misnaming makes that ordering explanation harder to follow.

I'll rename it to `lastShippingData`, which matches its sibling fields such as `deliveryData` and `lockerData`. Only the name changes. The type, the assignment and the null handling stay as they are. I have to update the observer in `LockerMainActivity` and the two mentions in its comment. Any other references, including tests, probably need a project-wide search. No behaviour changes, so the test is simply that everything compiles and prefilling still works.